Deleting the last photo in the preview pager lands on the wrong photo. With three photos open on 3/3, tapping Delete and confirming should show the photo before it as 2/2, and share and edit should then act on that photo. Deleting from the first page should show the next photo as the new first page. The current gallery test only deletes from the first page, so this case goes unchecked. I want the test to cover deleting from both the last page and the first page, and to assert which photo is shown and acted on.

When a photo is deleted, PicturePreviewActivity removes it from mediaList at currentIndex, hands the same list back to the adapter, and then decrements currentIndex. Deleting from index 0 works. Deleting the last page does not. The adapter refresh moves the pager off a page that no longer exists, so onPageSelected fires and sets currentIndex to the new last page. The later decrement then steps back a second time, and the title and the share and edit targets point one photo too far back. The fix is to save the deleted index before removing it and set currentIndex to that index minus one. I prefer this to muting onPageSelected during the refresh: it is a smaller change and leaves the pager's normal callbacks alone. The existing clamp to 0 while items remain still covers deleting index 0, and deleting the last remaining item still leaves currentIndex at -1 so the activity finishes.

The test needs to drive the pager directly. I move photo_preview_vp to item 2 and check "3/3", then delete and confirm. I then assert "2/2", a pager current item of 1, that a.jpg is gone from disk, and that two media remain. Because the shown photo is now the middle one, share should send the second queried item's uri rather than the first, and edit should open b.jpg; the query order is probably newest first. Next I move to item 0, delete, and expect "1/1" with the newest file gone. This pins down both sides of the step-back logic.

Both deletes use the same three steps: click delete, click the confirm Yes, and idle the main looper. I put these in a small helper so the two cases read clearly and the looper idle is never forgotten.